ChainedFunction does not line up with the Callback interface it implements: it overrides a method the interface does not declare, and one branch calls its next callback the same wrong way. Its snapshot branch also works with the wrong types. It should compile and build proper Compose read-only snapshots.

Callback's entry point is invoke, as YearFormatter's override shows, yet ChainedFunction marks apply with @Override. Mode 0 also calls this.next.apply, while the default branch already calls this.next.invoke. I rename the method to invoke and make mode 0 call next.invoke too, so all three branches go through the same entry point. The unit value rT1.a returned by mode 0 and the nanosecond-to-millisecond division in the default branch stay as they are.

Mode 1 casts its argument to TrackedScope and wraps it in a ScopedCallback. The value it receives is probably Compose's SnapshotIdSet of invalid snapshots, and the result should be a runtime ReadonlySnapshot built from the new id, that set and this.next, which probably serves as the read observer. Taking the id under ScopeIds.lock and then incrementing nextId stays unchanged. A test should check that mode 1 returns a ReadonlySnapshot with the id that was reserved, that consecutive calls get distinct ids, and that mode 0 forwards the same value it received.